The downloads list should show episode cards as well as show cards. Each card carries a kicker line built from the season, episode number and subtitle. Resolving the episode card mapper from Koin with the app's text mappers fails today, because one of its text dependencies is never registered.

Today textMappersModule registers factories for the expiry, file size, episode text and relative time mappers, but not for the title text mapper in the title mappers package. The episode card mapper's graph probably pulls in the title text mapper to build its Kicker, which would be something like Pair2 of "S1 E2" and the subtitle. If so, getting EpisodeCardMapper from a Koin graph made of textMappersModule, the button mappers, ratingsMappersModule, progressModule and EpisodeMappersModule fails at resolution time. The fix is a plain factory for TitleTextMapper next to the others, with the matching import. A factory fits because the mapper looks stateless, like its neighbours. I keep it in the shared text module rather than the episode module so other screens can use it too.

The existing comment above RelativeTimeMapper stays attached to that entry. The test should start Koin with exactly those modules and resolve EpisodeCardMapper. It should map a completed download expiring in a day and check six things on the card: the kicker, a time stamp of 1 h 5 for a 65-minute duration, a size of 700 MB, a Downloaded button carrying the download id, an Expiring status, and Watched at 0.5 for 50 progress.